The verification screen's view-model factory is written against types whose names say nothing: o.l.a.b, a(x_2) returning z_2, s.a.a, and a dependency misleadingly called VerificationViewModel2. It should read in terms of the standard lifecycle, Hilt and javax.inject types, with the dependency named as the use case it is. That makes the factory easy to understand and keeps it consistent with the other screen factories.

Right now VerificationViewModelFactory implements o.l.a.b. Its single method, a(x_2 state), returns a z_2. Each call builds a new VerificationViewModel from whatever viewModelProvider.get() returns. The provider is typed s.a.a<VerificationViewModel2> from app.domain.usecase. That name suggests a view model, but it lives in the use-case package and is only handed into the real view model. What these types actually are is unclear. I want this file expressed in the Hilt/lifecycle vocabulary. So it implements ViewModelAssistedFactory, overrides create(SavedStateHandle), returns ViewModel and takes a javax.inject Provider<VerificationUseCase>. FiltersViewModelFactory already uses that shape with o.l.a, o.o and s.a types, and the other factories are moving to it at the same time.

The behaviour stays the same. The state handle is still ignored, and a fresh VerificationViewModel is still built per call from a fresh provider value. I'm keeping the field name viewModelProvider to limit churn, though it's misleading. The rename of VerificationViewModel2 has to reach every importer: the use-case class itself, FiltersViewModelFactory, and probably the Hilt module and the view model's constructor, which I still need to check. A test should confirm that create hands the provider's current value to a newly built VerificationViewModel on each call.